The protobuf message classes do not reliably compile because they name protocol enums with a dollar-sign form such as TTProtocol$CursorResetReason, TTProtocol$HosSettingsConfigState or TTProtocol$Currency. These enums are nested members of TTProtocol, and Java source should reach them as TTProtocol.CursorResetReason and so on. Every message that takes or returns one of these enums should name it the normal Java way, in its setters, getters, builders, list converters and message-info verifier arguments. This lets the generated classes build cleanly, with no change to wire behaviour or public method names.

Today CursorReset works with its reason field through TTProtocol$CursorResetReason. This type appears in the private setReason, the public getReason, Builder.setReason, and the verifier passed to newMessageInfo in the BUILD_MESSAGE_INFO branch. The same form shows up across sibling messages: HosCycleSettings uses TTProtocol$HosSettingsConfigState, FuelReceipt uses IftaFuelType, VolumeUnit and Currency, and SyncResponse uses AcknowledgementType and GallaNiaProduct inside its ListAdapter converters. The dollar form is the binary name of a nested class. Writing it as a source identifier depends on the compiler happening to resolve it, and it is unclear why the code is written that way. The intended reference is the enum nested in TTProtocol, so I'll use the dotted name.

The fix is a pure type-reference change. I'm not adding imports of each nested enum. Those would clutter every file and could collide with same-named types elsewhere, and qualifying through TTProtocol keeps it obvious where each enum lives. I'll leave the parameter name tTProtocol$CursorResetReason alone, since a $ is legal in an identifier and renaming it adds noise. The message-info string tables and field-name arrays stay exactly as they are; only the verifier expression changes. Method names such as HosCycleSettings.Builder.setState2 also stay as they are.

Edge cases: the getters' fallback to the UNKNOWN_* constant when forNumber returns null must keep working. Examples are UNKNOWN_CURSOR_RESET_REASON, HSCS_UNKNOWN, UNKNOWN_CURRENCY and UNKNOWN_ACKNOWLEDGEMENT_TYPE. The bitField0_ updates in the setters must not move. The other message files that still use the dollar form need the same treatment, and I should search the project for any remaining TTProtocol$ references, including in callers.

For tests, the module compiling is the main check. Beyond that, a round trip through CursorReset.Builder.setReason and getReason should return the same enum value. Setting reason_ to an unrecognised number should make getReason return UNKNOWN_CURSOR_RESET_REASON. Serialising and parsing should preserve the enum, which confirms the verifier still accepts known values as before.